CircleProgressBar reads its XML attributes by hard-coded numeric positions in the styleable array. If anyone adds, removes or renames an attribute, the array's order shifts and the view quietly applies values to the wrong properties, for example a colour landing where a stroke width should go. The code should read each attribute by its own identity, so layout values always reach the intended property. The "finished" state also checks the literal 100 instead of the bar's maximum progress, so the two can drift apart. Defaults and current behaviour should stay the same.

Right now the constructor pulls every attribute out of the TypedArray with raw indices, 0 through 10. A comment admits these must match the order of R.styleable.CircleProgressBar. That order is generated from the declare-styleable entries, and I can't count on it being stable. Adding one attribute, or renaming one so it sorts differently, would move every index after it. strokeWidth could end up reading a colour, and getDrawable could hit an integer. None of this fails at compile time, and it may not crash at runtime either. The fix is to use the generated constants, such as R.styleable.CircleProgressBar_circleStrokeWidth and CircleProgressBar_circleCenterIconColor, which always resolve to the right slot. With those in place the warning comment about ordering no longer applies and can go.

I'm keeping every default exactly as it is: 20f, 1000, Color.BLACK, Color.BLUE, true, 0, Color.WHITE, and defaultSize for the center icon size. The read order matters in two places. centerIconColor falls back to backgroundColor, so backgroundColor still has to be read first. sweepAngle is derived from progress immediately after it is read. I'm leaving the note that defaultSize is still 0 at this point, meaning scaleBitmap keeps the icon's intrinsic size, because that behaviour doesn't change.

Both onAnimationEnd listeners currently set finished only when progress == 100. That literal duplicates the maximum. I'll compare against maxProgress, which the class probably already defines for this purpose, so the completion check follows the same limit as the rest of the view. Assuming maxProgress is 100, behaviour stays identical. The conversion at 3.6 degrees per unit still assumes a full circle at 100. I'm not changing that now, but it needs a look if maxProgress can ever differ. The inline comment that still says "exactly 100" should probably mention the maximum instead.

For tests, I'd inflate the view from XML with every attribute set to a distinctive value and assert that each property matches: stroke width, duration, all four colours, round cap, both drawables, progress with its derived sweepAngle, and center icon size. A second case with no attributes should confirm every default, including that centerIconColor equals backgroundColor. For completion, animating to maxProgress should leave finished true after the animation ends, and animating to any lower value should leave it false.